The checkout click listener no longer compiles. The saved-locations sheet in app.address.sheet has been renamed, and AddLocationFragment.newInstance now takes a differently named argument. Bring the listener up to date so that checkout builds again and still opens the saved-locations sheet and the add-new-address screen.

CheckoutClickListener imports app.address.sheet.SavedLocationsSheet. For case 3 ("add new address") it calls addScreen with AddLocationFragment.newInstance(from = "checkout") and the tag "AddLocationFragment". The sheet class is now BottomSheetSavedLocations, and the factory's parameter is now called route, so both references break. I could rename every use of SavedLocationsSheet in this file, but aliasing the import (BottomSheetSavedLocations as SavedLocationsSheet) keeps the body untouched. CheckoutFragment and DiagnosticHomeFragment use the same alias, so all three files stay consistent. For the fragment call I only change the named argument to route = "checkout" and keep the value, so the add-location screen still knows it was opened from checkout.

I should check that BottomSheetSavedLocations keeps the constructor or factory and the callbacks this listener relies on. If only the name changed, the alias is enough. Otherwise the call sites need adjusting. A test should confirm that case 3 still adds AddLocationFragment with route "checkout" and the "AddLocationFragment" tag.